The shared endpoint settings and the preferences helper (token, shop id, waiter id) are being reworked into a Kotlin-style API, with endpoint names that follow one consistent capitalised naming. The screens that choose goods, search members, recharge cards and scan codes still reach both through the old names, some as getter calls and some as properties. They will not build against the reworked helpers. Every caller should use the new names, and each request must still go to the same endpoint with the same parameters, so that nothing changes for the cashier using the app.

Right now the goods-selection screen builds its requests with SharedPrefeneceUtils.getToken() and getShopId(). It posts to Settings.getShopList for the initial load, the refresh and the select-all path, and to Settings.saveShopList for saving. The other screens are inconsistent. CardRechargeActivity calls Settings.getFindMember(), getAppPayDown(), getOrderOoperation() and getGiftAmount() as functions. ChooseMemberListActivity and ScanCodeActivity read findMember, appPayDown, orderOoperation and scanCodeWriteOff as properties. So the same endpoint goes by two spellings depending on the caller. Once the helpers expose plain properties with capitalised names, every one of these call sites breaks.

I plan to update the callers rather than keep compatibility shims. I could add old-name getters or aliases on Settings and SharedPrefeneceUtils, but then both spellings would stay in use across the code, and that mix is the mess I am cleaning up. So the token, shop id and waiter id become SharedPrefeneceUtils.token, shopId and id. The endpoints become GetShopList, SaveShopList, FindMember, AppPayDown, OrderOoperation, ScanCodeWriteOff and GiftAmount. I keep the odd spelling of OrderOoperation as it is, because renaming it is a separate question and other callers probably share it.

The important edge is behaviour. Every request has to keep the same parameter keys ("token", "shop_id", "waiter_id", "goods" and the rest) and the same URLs. The progress dialogs, the shopNumber reset and the callbacks stay as they are. One thing needs a look: whether the new token and shopId properties read preferences on every access, as the getters probably did, or cache a value once. A cached value would send a stale token after re-login or a shop switch. I also need to check that each renamed Settings entry resolves to the same string as before. This matters most where the old form was a function that might have built the URL on each call. Further files still use the old names, so the whole project needs a search for the remaining getters and lowercase endpoint references until it compiles cleanly.

Tests should pin down that each renamed Settings constant equals the URL the old accessor returned. They should also check that after saving a new token or shop id, the properties return the updated value. Beyond that, a request made from each of these screens should carry the same parameters as before, which a mocked HttpClient could capture.